The generated page classes fill their buildRef methods with casts like ((Attr)attr[n]) before every setExpr, setDecimals and setObserver call, and some pages also cast inside observer arrays and VariableAttr arguments. The casts add noise to already dense code, and they hide type mistakes until runtime, when a bad cast would fail. Since attribute entries can now be configured directly through the attr array's element type, every page should call these methods on attr[n] with no cast, keep its behaviour exactly the same, and be consistent across pages.

Right now buildRef on this page first calls super.buildRef() when needed and then buildRef on each subNode. After that it configures a run of attribute slots, 824 to 854, through ((Attr)attr[n]).setExpr(...), setDecimals(2) and setObserver(...). The arguments already use attr[n] without a cast. setObserver(attr[11]) and the new AttrRef[] { attr[879], attr[187], attr[852] } arrays both take bare entries, and so does new VariableAttr(attr[837]). So the element type of attr already fits where an AttrRef is expected. Only the receiver of the configuration calls gets the downcast to Attr.

The cast is there because, as things stood, the declared element type of attr did not expose setExpr, setDecimals and setObserver, and only Attr did. The calls on these entries no longer need the downcast, so the casts are pure noise. They also move any type mismatch from compile time to a ClassCastException at page build. With the cast gone, the compiler checks each call. I should confirm that the attr field's declaration and the relevant method signatures actually allow this before relying on it. The other page classes in this change use the same bare form, which suggests they do.

I could have left the casts as they are, since they are harmless at runtime, or added a small helper that casts once. Neither improves anything. The casts do nothing once the static type is right, and a helper would only add indirection to generated-style code that is meant to be read line by line. Plain attr[n].setExpr(...) is the most direct form and matches how the arguments are already written.

The scope is every ((Attr)attr[...]) receiver in this method. That covers the integer setExpr calls for 824, 825 and 829, the ValueNothing.valueNothing ones, the ExprFun calls using FunUserDef.SiffraSomText_1, the ExprAddInt over ExprStringLength, setDecimals(2) on 835 and 849, and the observer wiring. The arguments stay exactly as they are, so the ordering and every index are unchanged. I leave the two ((Attr)subNode[0]).setExpr(824) and ((Attr)subNode[1]).setExpr(854) lines alone. subNode is a different array whose element type probably still needs the cast, and changing it is outside this task.

The same cleanup has to happen across the sibling page classes. Some of them are more heavily cast than this one and wrap arguments too, as in setObserver(((Attr)attr[11])), AttrRef arrays built from cast entries, and new VariableAttr(((Attr)attr[2059])). Those inner casts go as well, so every page ends up in the same bare form. Pages with setRestriction calls get the same treatment. Any page I miss still compiles, because the cast stays legal, but it breaks the consistency, so a search for the cast pattern across the page classes is worth doing afterwards.

Behaviour does not change. The same objects receive the same calls in the same order. The first check is that the project compiles without the casts, which shows the methods resolve on the element type. Beyond that, a test should build this page and confirm the attributes come out unchanged. 824 and 825 evaluate to 1 and 2, 829 to 17, 835 and 849 carry two decimals, and the observer lists are intact. For example, 837 notifies 850, 847, 843, 840 and 185, and 844 tracks the string length of 842 plus one. Any existing snapshot or regression test for the page output should pass without modification.